On the "without look" screen, logging out while the fragment is alive does not clear the list. The old user's items stay visible and the empty-state view stays hidden. After logout the screen should show the empty state with no leftover entries.

In loginOrOut, the fragment checks network availability and whether userId is "000". If neither applies, it checks isLogin, and when that is true it resets the list and calls getFirstData. But isLogin is never re-read from sp inside this method. So it probably keeps a stale value from when the fragment was set up. Also, when isLogin is false there is no branch at all, so the adapter keeps the previous user's listAll and the nothing view is never shown.

I'll refresh isLogin from sp.getBoolean("isLogin", false) at the top of loginOrOut. Then I'll add an else branch that mirrors the offline path: make nothing visible, clear listAll, pass it to the adapter, and notify. That reuses the existing pattern and avoids a separate reset helper. A test should cover logging out while the fragment is resumed: the list empties and the empty-state view appears. Logging back in should still load the first page.